The Glide image targets, including ProfileImageTarget2 used by LoginActivity, override the bitmap target callbacks under the short names c, d and m and take a raw Object. They need to override Glide's real public callback API so loads are wired up correctly and type-checked.

Right now ProfileImageTarget2 overrides c(Object, Transition), casts the object to Bitmap, and passes it to m. It overrides d(Drawable) for failures. After logging, the failure path sets imageOneLoaded so LoginActivity's loaded check can proceed. These names only make sense if the base BitmapImageViewTarget exposes exactly those methods. Against Glide's public API the real hooks are onResourceReady, onLoadFailed and setResource. With the short names, the overrides probably don't line up, and the unchecked cast hides any type mismatch.

I'll rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable), and call setResource instead of m. This drops the cast, because the parameter is already a Bitmap. Everything after that stays as it is: the log lines, the LoginActivity.defaultCount read and the failure bookkeeping. I'll make the same rename in every other target class. ZoomImageTarget also needs fragment.i() changed to getActivity() and app.bitmap changed to cachedBitmap. A test should check that a successful load reaches onResourceReady and marks the image as loaded. It should also check that a failure still sets imageOneLoaded.